The listener callbacks in the K16C main screen use parameter names that don't describe what the fitness service sends. Examples are "surplus", "modeIndex", "strengthMax", "mainSwitch" and "time". The protected handlers use yet another set of names, such as "currentMode", "isChanged", "modeTag" and "remainingTime". Someone reading or overriding these handlers can easily misread which argument is which, for instance taking the first status argument for a battery level. I want every callback and handler on this screen to use the same meaningful names that the other main activities use. Behaviour must not change.

Today the anonymous FitnessService.ServiceListener in K16CMainActivity forwards each callback to a protected handler. Examples are onBleStatusChanged to onBleStatusUpdated and onDeviceGearChanged to onDeviceGearUpdated. Each handler gets its arguments in the same order. The names do not match from one layer to the next. The listener calls the status arguments batteryLevel, mainSwitch and time, and the handler calls the same three values currentMode, isChanged and modeTag. Action is (action, surplus) in one place and (action, remainingTime) in the other. At most one of those descriptions can be right.

The cause is that each screen names what the service passes in its own way. The other main activities are being brought into line with one shared vocabulary. The first int on the device callbacks is an address, then the value (action, gear or active). Status is (address, connected, battery), and BLE status is (String address, boolean connected). I am using exactly those names here so that all the screens agree. A reader of onDeviceStatusUpdated should not think the first int is a battery level when the names elsewhere put battery last.

I am keeping this to a rename and leaving the handler bodies alone. Most handlers ignore their arguments. onBleStatusUpdated calls updateBleViews, onDeviceActionUpdated calls updateClock, and onDeviceStatusUpdated calls updateBattery. onDeviceActiveUpdated uses only the active flag to update the button and acquire the wake lock. onDeviceGearUpdated already reads the limit from getDeviceConfig().getStrengthMax(), and its comment says so. That means the old strengthMax parameter was never relied on, and renaming it to gear loses nothing. I could also remove unused parameters, but the handlers are protected and mirror the listener's signatures. Keeping the arity keeps them in step with the sibling activities and leaves room for subclasses to use the address later.

The risk is argument order. A rename in one layer with a forgotten rename in the other would leave the code compiling but misleading. Worse, a hand-edit of the forwarding call could swap two same-typed ints, such as address and gear or address and action. I will keep each forwarding call passing the parameters straight through in declaration order. Any subclass that overrides these handlers only needs a look for readability, because Java overrides don't depend on parameter names.

A test should check that the routing still holds. Driving onDeviceActiveChanged with active set to true and then false should acquire the wake lock, set keep-screen-on, and release both again. A gear callback should apply the config's strength maximum whatever int values arrive. A status callback should still refresh the battery view.